The Robolectric journey tests for Lux Home need shared helpers before they can be written. They must open the settings screen from the dashboard's cog and tap a section and a row. They need a clean embed bridge so pane listeners from earlier tests don't leak in. They must also be able to wait until the embedded panes finish opening.

The test support class already has click helpers that perform a click and idle the main looper, plus a drain for executors. Several new test classes (demo mode, FYT CAN, FYT camera) now need to reach settings rows in the same way. Repeating the cog-then-section-then-row sequence in each of them would be brittle. The helper should only tap the cog when the activity's overlayHelper is null or not showing, because a second tap on an already open overlay probably closes it. Taps then go to the overlay window's decor view, not the activity. That lets tests such as the demo toggle call it twice in a row.

EmbedConnection keeps a static listeners list. Activities from earlier tests stay registered there, so stop() alone is not enough. I clear that list through reflection rather than add a production hook just for tests. Pane opening fans out over three executors on EmbedSlotView (map, camera, right), and results can trigger reopens. So settling drains all three a few times in a row, three rounds. Tests should then see panes in their final state.